The central screen containers call RMLogger.logOutput with bare numeric literals such as 2L, 256L and 4L as the log category. A reader cannot tell what each number means, and the numbers are easy to mistype. Calls across the UI containers should pass RMLogger's named category constants instead, so the intent is obvious and the categories stay in one place. What gets logged, and when, should stay exactly as it is.

In NoShowCentralContainer, every logOutput call passes a raw long as its category. The "Displaying No Show Screen" message uses 2L. The flow messages from container setup and around addAppropriateReasons use 256L. The same pattern repeats in the payment, mail item, MUW detail and manifest containers, and the manifest one also uses 4L for exception messages. I plan to swap the argument for RMLogger.DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_WARN. I still need to check that those constants exist in RMLogger and hold 2L, 256L and 4L, because otherwise the output would shift category without anyone noticing.

I am deliberately leaving the guard conditions alone. They are the (RMLogger.DEBUG_FLAG & 256L) == 256L checks and the matching 2L and 4L checks, plus the 0x100L variant in the mail containers. Rewriting them as well would be more thorough, but it would make this change larger. The guards still encode the same numbers, so a later pass could convert them too. Message text and call order do not change, and neither do the screen value assignments such as m_ScreenValue = 4096. For testing, a check should confirm that each constant equals the literal it replaces. With DEBUG_FLAG set to those bits, the logged category values for these messages should match what the old code produced. Other files probably use the same literals, so the remaining callers need the same treatment.